The name and id checks in CheckUtils return the opposite of what their names promise. isLegalName and isLegalId return true when the input is invalid, and callers must remember to read them backwards. This is a trap for anyone adding a new caller. The checks should return true for a valid real name or resident id, with callers and validation behaviour unchanged.

Right now isLegalName returns true when the name is null, shorter than 2, longer than 15, or fails NAME_PATTERN. isLegalId returns true when the id is null, fails ID_PATTERN, or when its 18th character, uppercased, differs from the check code computed from ID_WEIGHTS and ID_CHECK_CODES. The Javadoc even warns about "the direction". RealNameAuthenticationDialog relies on this by showing "请输入真实姓名" and "请输入正确的身份证号码" when the result is true. I could rename the methods to something like isIllegal…, but the names already read naturally as validity checks. Flipping the results to match the names is simpler.

I'll negate each condition exactly. The length bounds become >= 2 and <= 15. The null and pattern failures now return false. The check-character comparison becomes ==, and the lowercase x handling stays the same. The dialog's two calls need a leading !. Any other callers probably need the same flip and still need a look. A test should confirm that a valid name such as "张三" and an id such as "11010519491231002X" pass. It should also confirm that a wrong check character, a 1- or 16-character name, and null are rejected.